The reset-badge-count mutation in the badges package cannot be handed to the Apollo client that the rest of the badge code uses. Its base types and method names are unclear and do not match the Apollo API that `GetUserBadgesQuery` already follows. The badge repository needs to send this mutation through the client's `mutate` call, with the class id and badge type the caller passes in, and read back the reset counts. `ResetBadgeCountMutation` should become a normal Apollo mutation that can be sent and parsed like the sibling query. Its document, variables, operation hash and response shape must stay the same.

Right now `ResetBadgeCountMutation` implements `l_2<Data, Data, m_2.b_2>`. Its overrides have one-letter names: `a()` returns the operation hash, `d()` the document, `f()` the variables, `b()` a mapper of type `i_2`, `c()` wraps data, and `e()` builds the body through `c_2.i`. The variables object writes through a `d_2` writer with `writer.a(...)`. The document goes through `com.google.gson.internal.f_2.n`. The field table uses `q_2.b_2.b(...)` for the strings and a bare `q_2.b_2.a()` for the badges entry, so it is unclear from the call what that entry even declares. None of these names line up with the `com.apollographql.apollo.api` types that `GetUserBadgesQuery` imports.

The need comes from the repository. `fetchBadges` is about to call `connector.client.mutate(ResetBadgeCountMutation(...))`, and that call only accepts an Apollo `Mutation`. So the class has to implement `Mutation<Data, Data, Operation.Variables>` directly. I would rather do that than write an adapter around the current interface, because the sibling query already sits on the Apollo types and the two should look alike. The renames follow Apollo's API: `operationId`, `queryDocument`, `variables`, `responseFieldMapper` (built with `ResponseFieldMapper.invoke` and `readObject`), `wrapData` (which now takes and returns a nullable `Data`), and `composeRequestBody` delegating to `OperationRequestBodyComposer.compose`. The variables use `valueMap` and an `InputFieldMarshaller` with `writeString`, and the document goes through `QueryDocumentMinifier.minify`.

The Apollo operation interface also expects the convenience overloads. I'll add two shorter `composeRequestBody` forms, defaulting to `autoPersistQueries` false, `withQueryDocument` true and `ScalarTypeAdapters.DEFAULT`. I'll also add four `parse` overloads: the `BufferedSource` one goes to `SimpleOperationResponseParser`, and the `ByteString` ones wrap the bytes in `Buffer().write`. `Operation.Data` needs a `marshaller()`, so `Data` writes its root object and `ResetBadgeCount` gets a matching `marshaller()`. `GetUserBadgesQuery` is getting the same additions alongside this.

I'll write the field table out in full so nothing hides behind an unclear helper. Five entries are non-optional `ResponseField.forString` fields with null arguments and conditions. The badges entry becomes `forCustomType("badges", "badges", null, true, CustomType.AWSJSON, null)`. The root field uses `ResponseField.forObject`, still optional and keeping the same argument map, but with null conditions instead of `arrayListOf()`. Positions 0 to 5 must not move: `ResetBadgeCountReader` reads by index, and the new marshaller writes by index, including the cast of entry 2 to `ResponseField.CustomTypeField`. The reader file changes with this, to `ResponseReader.readString` and `readCustomType<Any>`.

Some edge cases need care. A null `resetBadgeCount` has to survive both directions: the mapper passes it through to `Data`, and the marshaller writes `resetBadgeCount?.marshaller()`, which gives null. `badges` is declared optional, so a null there must not throw. I leave `QUERY_DOCUMENT`'s text and the hash from `operationId` unchanged, since the comment says the hash must be regenerated whenever the document changes. The four variable keys still match the `$`-names. In the repository, the user id goes through `orEmpty()` because the constructor takes a non-null `String`.

A test should check a few things. `valueMap` should list `user_id`, `client_id`, `class_id` and `badge_type` in that order. The JSON body from `composeRequestBody()` should carry the operation name, the minified document and those variables. `parse` should be fed a response where `resetBadgeCount` has `__typename`, `badge_type`, a `badges` AWSJSON value and the ids, and the test should assert that each value lands in the right property. It should also parse a response with `resetBadgeCount: null`, and confirm that writing `Data` back through its marshaller reproduces the same fields. `operationId()` should still return the same hash.